XmsClient carries some small readability noise. Two methods build a Message using the fully qualified Smack class name even though plain Message is already used in the same methods. The publish-event handling calls getNodeTitle() and throws the result away. A constructor parameter in EventContentFilter is misspelled "firstLevelEelement". These are part of a wider tidy-up and should be cleaned up without changing behavior.

In the two message-sending methods, each Message is created as org.jivesoftware.smack.packet.Message, and the very next line refers to Message.Type.normal by its short name. So Message already resolves to the Smack packet class in this file, and the fully qualified form adds nothing. I'll use the short name in both places. I should still confirm that the import really is the Smack Message and not some other Message type that happens to have a Type.normal. In the packet listener, the bare itemsElem.getNodeTitle() call before building the ClientPublishEvent discards its result, and the same getter is called again as a constructor argument. It looks like a plain accessor, so dropping the stray call should not change anything, though I'll check it has no side effect. Renaming the EventContentFilter parameter from firstLevelEelement to firstLevelElement is local to the constructor, so callers are unaffected.

This belongs to a broader cleanup across the codebase: redundant casts, misspelled fields, doubled semicolons, and needless initializations. None of it should alter behavior. A test for this file would only need to show that sendMessage-style calls still produce normal-type messages addressed to userId@domain with the same body handling. It should also show that publish events still carry the node title.